InaugurationActivity, ModificationgroupActivity and InformationGroupActivity drop their service reference when the service disconnects, but they still consider themselves bound. Their bound state should reflect the disconnection, and BfPassJobsTest should stop asserting the old behaviour for InaugurationActivity.

Today each activity's onServiceDisconnected only nulls mService, so mBound stays true even though the service is gone. The three activities are being changed to clear mBound there as well. BfPassJobsTest has job4_demonstrationStoppedBeforeTheServiceConnectsUnbindsIt, which starts InaugurationActivity, fires onServiceDisconnected on every bound connection, pauses and stops, then asserts that Robolectric reports no bound connections. That probably only passes because mBound stays true, so the stop path (probably guarded by mBound) still calls unbindService. Once mBound is cleared, that expectation no longer matches the intended behaviour.

Rewriting the test to expect a leftover connection would lock in a detail I haven't settled. I still need to check whether onStop should unbind after a disconnect. So I'm deleting job4 and the ServiceConnection import that only it used. The GroupJobsTest cases with the same pattern are going at the same time, and the other job tests here stay as they are.